When a pawn captures en passant, the board's running hash and black's material sum drift from the real position, and undoing captures does not reliably restore them. Both must match a fresh recomputation after every capture and every undo, because search and repetition checks depend on them.

Right now the capture branch of the move code decides what was eaten by reading the target square, `fPosition.elements[move.dstY][move.dstX]`. For en passant that square is empty, and the taken pawn actually sits beside it, on `move.srcY`. So the material value comes out wrong. The incremental `hash` also never removes the taken piece's key. I plan to compute the eaten square once as `eatY`, using `srcY` when the move is en passant and `dstY` otherwise. I will read the piece there before the mover is written onto the target, and XOR its `Hash.RANDOM_64_LONG` entry out. The unmake side does the mirror XOR, using the restored `field.figure` at the same square. I prefer this to recomputing the whole key, which would be slow inside search.

The test should pin down several things. After e4xd5 and then d5xe6 en passant, `hash` must equal `Hash.getPositionKeyWithoutColor`. Black's sum must drop by two pawns, then come back one pawn for each undone capture. After all three undos, the key must match again.